The live-show screens, including the expired-history list, the history fragment and both live task list fragments, still do their empty checks and text binding through the numbered helper class StringUtils3. The shared text utilities should instead come from the framework's plain StringUtils in com.sylarix.androidframe.common.text. One inconsistent helper across these screens makes maintenance harder. The wanted outcome is that every live-show screen uses the standard StringUtils while response handling, empty-data skipping, title display and the "MM月dd日 HH:mm" start-time display all behave exactly as they do now.

Today LiveShowExpiredHistoryActivity imports StringUtils3 and uses it in two ways. In onSuccess it calls isEmpty on result.getData(), so a failed result or empty body skips onDataLoaded and leaves the list unchanged. In the row binding it calls setText for the live title, and again for the start time after DateUtils2.convertDateFormat has turned "yyyy-MM-dd HH:mm" into "MM月dd日 HH:mm". The same pattern appears in LiveShowHistoryFragment, LiveTaskListFragment and LiveShowTaskFragment. In the two task list fragments, the getTotalLiveNum check decides whether setTaskCount is pushed to LiveShowTaskActivity on refresh or pull-down.

I am doing a straight rename to StringUtils: swap the import and the call sites in each file. I am not adding a local wrapper or inlining TextUtils checks, because that would spread more variants of the helper, which is the problem in the first place. Since no behaviour should change, I need to confirm that StringUtils really has isEmpty(String) and setText(TextView, String) with the same semantics. The key points are whether a whitespace-only or null string counts as empty, and how setText treats null. If those differ, the empty-data skip or the total-count push could fire differently. Other callers of StringUtils3 elsewhere in the project still need a look before StringUtils3 can be retired.

A test should check that an ok result with empty data does not call onDataLoaded and leaves the list as it was. It should also check that a refresh with an empty total count does not call setTaskCount, and that rows still show the title and the converted time.